The home screen's station grid tests only cover part of the behaviour. Nothing checks that clearing a filter brings every station back. Nothing checks what a tap on a grid entry does: a live station should open its current content, any other station should open its profile, and a guest who taps follow should be sent to sign in rather than silently following. I want tests that pin these behaviours down, so later changes to filtering or grid handling cannot break them unnoticed.

The existing filter-and-order test in HomeListsTest applies a filter through FilterActivity and then changes order_spinner to index 3, which leaves "carol" ahead of "bob" in the grid. It never undoes the filter, so a bug where clearing a filter entry leaves the list narrowed would go unnoticed. I can extend that test. I open the filter screen again and tap clear_imagebutton on the second child of the filter ListView. Then I confirm with ok_imagebutton and hand the result back to HomeActivity through Robolectric's receiveResult, the same round trip the test probably already makes. After that I wait for three stations and assert the full order: carol, alice, bob. That order should follow from the spinner selection still being in effect, though I should check how the fixture's data gives that ordering.

For the grid clicks, a separate test reads more clearly than packing more into the follow test. Starting with start(null) gives a guest session. I mark user "2" as a "tv" station so alice counts as live. Tapping alice should start ContentActivity with a parcelable "content" whose title is "Morning Show". That title probably comes from the fixture's content for that station, and I still need to confirm it. The first start may be asynchronous, so I wait on peekNextStartedActivity before reading it. Tapping bob should start StationProfileActivity.

The guest case is the edge that matters most. Tapping follow_imagebutton on bob's row should start LoginSelectActivity, and store.isFollowing("1", "3") must stay false. That pins down that no follow request goes out without a signed-in user. Only the test file changes, so if any of these assertions fail, the app behaviour they describe is what needs fixing.